In the subject list, the "no subject" row and the end-of-results row sometimes appear with the wrong alignment, with stray right-hand or status text, or with a leftover background colour. This happens when a recycled view last showed a subject. These rows should always look clean and consistent, whatever the view held before.

SubjectViewHolder is reused by the RecyclerView, so every bind method has to reset every property another bind method might change. The no-subject bind sets the tag, the left text and the selected indicator. It leaves the left text alignment, the visibility of rightTextView and subjectStatusTextView, and the item background untouched. bindSubject probably changes some of these, for example by showing the status text or tinting the background. A holder recycled from a subject row then carries that state into the no-subject row. The end-of-results bind already hides rightTextView, subjectSelectedView and subjectStatusTextView, but it never clears the background either.

Resetting each of these explicitly in both binds is simpler and more local than relying on onViewRecycled or splitting the rows into separate view types. In the no-subject bind I set the left alignment to text-start, make the right and status views INVISIBLE, and set the background to Color.TRANSPARENT. In the end-of-results bind I add the same transparent background reset. I still need to check that Color is imported. A test should bind a holder as a subject first, then bind it as no-subject or end-of-results, and assert that the alignment, visibility and background are back to their defaults.